The attendee list adapter used by the meeting details and FAQ contact screens is called AttendeeAdapter2. The name hints at a second version but says nothing about what the class does. Give it a descriptive name so readers know what it is for. No behaviour should change.

AttendeeAdapter2 lists reservation attendees. It extends ItemListAdapter and reports row clicks through its own OnAttendeeClickListener, not the base item listener. The "2" tells a reader nothing about how it differs from any other attendee adapter. I want a name that describes it, so I'm renaming it to SimpleAttendeeAdapter. I prefer a plain rename over wrapping or subclassing, since the class itself doesn't need to change, only how it reads at call sites. The constructor signature and the click contract stay exactly as they are.

The rename touches every file that uses the type. MeetingDetailsView's setPrimaryAdapter and setSecondaryAdapter change, along with MeetingDetailsConferenceActivity's fields and overrides. FaqDetailsView and FaqDetailsActivity's setContactsAdapter also change, as do the constructions in FaqDetailsPresenterImpl and ConferenceMeetingDetailsPresenterImpl. Any other implementers of these interfaces, or other callers, still need a check. No new test logic is needed. A clean compile plus the existing screens still showing speakers, moderators and contacts would confirm nothing was missed.